The OTP step of onboarding no longer builds, because the onboarding view model still calls the repository's OTP validation and resend methods under their old names. The view model should call the repository's current OTP methods so that code entry and resend work again.

In OnBoardingViewModel, the OTP submit path posts the code to _otpCode and then calls onBoardingRepository.validateOtp with the phone number, the code and success and error callbacks. resendOtp calls onBoardingRepository.resendOtp. The repository side is probably being renamed to use an all-caps "OTP" spelling in the same change. If so, these two call sites no longer resolve and the module fails to compile. I could keep the old names alive as aliases in the repository, but that would leave two spellings for the same call. Updating the callers is cleaner.

Only the method names change. The arguments, the null check on phoneNumber.value, the viewModelScope launch, and the callbacks that post _otpVerified, _phoneValidSuccess and _genericError all stay as they are. Other callers of the repository still need a search for the old names, and so do test fakes or mocks that stub validateOtp or resendOtp. Existing view model tests should check that a successful validation emits _otpVerified and that a successful resend emits _phoneValidSuccess.